In MainActivity, the fragment that sits in tab 1 is held in a field called currentFragment2. The local that holds the product tab fragment in createFragments is called morFragment. Neither name says what the thing is. The first one reads like a leftover "second current fragment" and hides that it is always the chart or trend fragment. The second one sounds like an abbreviation that nobody can decode. I want both renamed after their roles so the broadcast handling and the tab construction read clearly. Behaviour must stay exactly the same.

Right now MainActivity keeps a private BaseMvpFragment field named currentFragment2. createFragments assigns it a TrendFragment when FeatureFlags.AppConfig.isNewUi() holds, and a plain ChartFragment otherwise. It then places it second in the returned array. The broadcast receiver switches tabHost to tab 1 and then checks the field's runtime type. If it is a ChartFragment, it calls setIndexTypeByPosition with the index of chartName among ReportIndex titles. If it is a TrendFragment, it calls updateWeightIndex(chartName). So the field is, by construction, the fragment of the chart tab. The "current" and "2" in its name mislead. It is not whichever fragment is current, and it is not tab 2 in zero-based terms.

In the same method, when BaseApplication.isDefaultOff() is true and the user is not a tourist, a local named morFragment is chosen from getDefaultValue(). Cases 1, 2 and 3 give ProductFragment, MallTabFragment and ProductTypeFragment, and any other value falls back to ProductFragment. It becomes the third element of the four-element array. Its name is unclear. Every branch yields a product-style fragment, so productFragment is the honest name.

I'm choosing a plain rename, chartTabFragment and productFragment, over restructuring. One alternative is splitting the field into separately typed ChartFragment and TrendFragment fields. Another is asking the tab host for its fragment at index 1. Either would change how the broadcast finds its target, which is more than this task asks. The instanceof dispatch already copes with both types, and a single field matches the single slot in the array. The comment above the receiver's type check also names the field, so I'll update it. It still describes the rebuild semantics accurately: the field is replaced on every createFragments call.

The field is private, so no other class can reference it by name. The local is confined to createFragments. I still want a quick project-wide search for currentFragment2 and morFragment, in case reflection, string lookups or leftover comments use them. Nothing in the logic moves. The feature-flag branch, the tourist check, the switch values and default, and the array ordering all stay as they are. The three-element array without a product tab keeps the chart fragment in the second slot too.

Since nothing functional changes, a test would only guard existing behaviour. With isNewUi on, the second element of createFragments' result should be a TrendFragment, and with it off, a ChartFragment. Under isDefaultOff without tourist status, the array should have four entries with the product fragment third and ProductFragment as the fallback for unmatched values. Sending the chart broadcast should land on tab 1 and reach the fragment in that slot. Compiling cleanly is the main check here.